The members injector for A4ASafetyDialogFragment declares its safety-screen provider with an unclear type, d_2 from com.b.b, rather than the RxRelay relay type. That makes the injector hard to read and hard to check against the fragment field and the module that supplies the relay. The application injector carries the same binding. I want the dialog's injector to state the real relay type, Relay<Boolean, Boolean> from com.jakewharton.rxrelay, so the dependency graph reads and type-checks consistently across the app.

Right now A4ASafetyDialogFragment_MembersInjector holds a Provider<d_2<Boolean, Boolean>>. The same type appears in the constructor, in create, and in the static injectA4aSafetyScreenShow, which assigns a4aSafetyScreenShowProvider.get() to instance.a4aSafetyScreenShow. The second provider, EventSender, is unaffected. The only problem is the name d_2, which is unclear. The two type parameters match the RxRelay 1 Relay<T, R>, so the type this binding means is probably com.jakewharton.rxrelay.Relay<Boolean, Boolean>.

I am swapping the import and the three signature occurrences to Relay and leaving the logic alone, since nothing about the injection itself is wrong. I have to keep it on the rxrelay (version 1) package and not rxrelay2. The two-argument Relay only exists there, and the application injector binds a4aSafetyScreenShowProvider to that same package. Mixing the versions would break the binding even if each file compiled on its own. The a4aConnected relay in the application injector is a one-argument rxrelay2 type, so the two packages really do coexist in this graph.

Other things have to line up too. The a4aSafetyScreenShow field on A4ASafetyDialogFragment probably has to be declared as the same Relay type. The module method that provides it still needs a look, while BMWOneA4AApplication_MembersInjector already declares the same Relay type. Otherwise the assignment or the Dagger key won't match. A test should check that injectMembers sets a4aSafetyScreenShow to exactly the instance the provider returns, and that the build resolves a single Relay<Boolean, Boolean> binding shared by the dialog and the application.